The account chooser crashes when it is opened without an auth-init response, because it reads the phone from that response unconditionally. Separately, dismissing the "add account" dialog without a result wipes the list of accounts already shown. Both flows should leave the screen usable.

Right now the ChooseAccount constructor stores the GameAuthInitResponse and immediately calls setPhone(authInitResponse.phone). If the caller passes null, that dereference throws before the page ever appears. The fix is to guard the setPhone call on a non-null response, so the phone simply stays unset. Any later use of authInitResponse elsewhere in the class probably needs a look for the same null assumption.

In the add-account flow, the callback from page.navigate("acct_add_dialog", ...) clears accounts before checking whether r is null. When the user cancels and r comes back null, the list ends up empty. I'll move accounts.clear() inside the r != null branch, so the list is replaced only when a GameAddAcctResponse actually arrives. Tests should pin down three things: constructing with null does not throw; a null dialog result keeps the existing accounts; a non-null result replaces them with the entries from gameAccountList.